The newspaper list's page-snapping helper extends a RecyclerView class imported under the unclear name z_2 rather than the real library class. The code should build against the actual RecyclerView snapping API so paging between newspaper pages keeps working and the code reads clearly.

NewspaperListView attaches a nested PageSnapHelper to itself with pageSnapHelper.a(this). That helper currently subclasses z_2, which comes from the androidx.recyclerview.widget package. The name tells a reader nothing, and it probably only resolves against a particular build of the library. The helper's behaviour is clearly pager-style snapping: it overrides e(layoutManager, velocityX, velocityY), which returns an Int and looks up the hosting activity through AppNavigator.findActivity. So the sensible fix is to import and extend PagerSnapHelper by name. I'm not writing a SnapHelper from scratch, because the existing override already assumes pager semantics.

The catch is that the overridden method e and the attach call a are still short names. I need to check that they match methods PagerSnapHelper actually exposes, most likely the target-position lookup and attachToRecyclerView. If they don't, those names need updating, and other files that depend on the same odd naming may need the same fix. A test should confirm that a fling on the list still snaps to a single page and that the override is actually invoked.